On the main screen, two pieces of UI get stuck once they have been shown. The planned test-drive date text stays visible after the planned entries are no longer actual, or after the test drive becomes active, because it keeps the last date it was given. The saved-days row is gated by a flag that, once turned on, is never turned off again while the screen lives. Both should follow the current state on every refresh: show the planned date only when an actual entry provides one, and gate the saved-days row only while the block has begun.

Right now testDrvState writes planned_date into dateexp only inside the loop, for entries marked is_actual. If no entry is actual, or isActiveTestdrive is true, dateexp keeps whatever was there from a previous call. So a stale date keeps being shown. isPlanedBlockDate is similar: after computing isExp from DateTimeFormatting.isAfter against DateBegin, it sets isstop to true when isExp is false and never resets it. So isStop, a remembered state in MainScreen, latches on for the life of the composition.

For testDrvState I'll collect the date in a local variable, starting as "", keep the same "last actual entry wins" rule, and assign dateexp once at the end. That way the no-actual-entry and active-test-drive paths both clear it to "", which already hides the planned-date text. Writing "" at the top and then overwriting inside the loop would also work, but a single write at the end avoids an intermediate value that a recomposition could observe. For isPlanedBlockDate I'll just assign isstop.value = !isExp. The early path where dateEnd or DateBegin is empty still leaves isstop untouched and returns false. I'm keeping that, though it means the flag can still carry an old value if the dates disappear. The doc comments and the comment on isStop in MainScreen need updating to match.

Tests should pin down a few cases. dateexp should become "" after a call with no actual entries following a call that set a date. It should also become "" when isActiveTestdrive is true. With several actual entries, the last one's date should still win. isstop should flip back to false once isAfter returns true, and stay unchanged when either date is empty. Callers that relied on the latching behaviour probably deserve a quick look.